The FTTracker sample-handling path carries small bits of clutter: a boolean local that is used exactly once, a pose local that only forwards to setPose, and an unused torque magnitude in computePose. The clutter should go, with behaviour left exactly as it is, so the real-time loop reads cleanly.

In the per-sample handler, the result of processAndVerifyWrench(m_step) goes into validStep, and the next line only tests it. When the check fails, the handler publishes m_actualTCPPose and returns. Otherwise computePose's result goes into a local that is passed straight to setPose. I can inline both. The call order stays the same: the wrench is processed and verified before any pose is computed. The early return keeps the robot holding still below the deadzone or while smoothing fills. The comments about the shared m_stepPose buffer and about scaling still apply, so I keep them.

In computePose, avg_torque is computed from step.getTorque().magnitude() but never read in the visible body. I'll confirm that nothing further down the method uses it before I drop it. torqueScale still starts from m_scale0_torque. No behaviour changes, so existing tests should pass unchanged. The thing worth pinning is that a wrench rejected by the check still publishes the actual TCP pose.